The main tab pager still holds its pages as plain base fragments, even though every tab (entries, stats, settings) now has to behave as a month-aware page. The pager should treat all its tabs as month-scoped fragments so they share one consistent month behaviour.

Today createFragment in TabsPagerAdapter declares its local variable as BaseFragment from net.syravo.ui.base. It then picks EntryListFragment, the stats fragments or the settings fragment based on MainTab positions. Since the tab pages are moving onto the month base class in net.syravo.month.fragments, I want the pager to type them as BaseMonthFragment<?>. Then anything the adapter does with the fragment after the branch can rely on month-specific behaviour instead of the generic base. I use the wildcard because each tab probably binds a different type parameter, and the adapter has no need to know which one.

This only compiles if every fragment assigned in the branches, including StatsFragment2 and SettingsFragment, extends BaseMonthFragment. Those class hierarchies still need a look and probably change alongside this. The old import goes away if nothing else here uses it. A test should check that each MainTab position produces the expected fragment class and that every one of them is a BaseMonthFragment.